The settings and hardware values, and the observable values that hold int and boolean parameters, call ObjectValue's change-notification and event-dispatch helpers under their own names. ObjectValue does not offer those names, so those subclasses cannot compile. ObjectValue should accept these calls and behave exactly as its existing helpers do.

ObjectValue already exposes notifyBeforeChange and notifyListeners. Thin protected aliases forward to them, such as recordChange for the device parameters and sources and fireEvent for the generated event dispatchers. The observable values call beginIntChange with an int and beginBoolChange with a boolean, and the settings and hardware values call dispatchEvent. None of these names exist on ObjectValue yet, so those callers fail to compile. I am following the existing pattern: each missing name gets a one-line protected method that forwards to notifyBeforeChange or notifyListeners. That keeps a single implementation of the notification logic.

The int and boolean variants take primitives and box them into the Object parameter of notifyBeforeChange. I still need to check that no notifyBeforeChange overload for primitives would be picked over the boxed one. dispatchEvent does exactly what fireEvent does. Other files are probably being aligned at the same time, for example the takeOwnership calls. A test should pin down that each alias produces the same before-change record and listener notification as a direct call to the underlying method, including the boxed value.